The merge-and-stamp action builds its output name and text-stamp scale with short helper calls whose names say nothing. To learn what they do, a reader has to lean on the nearby comments, such as stripping ".pdf", taking the first picked file, trimming, splitting into lines and clamping. Nearby files do the same. I want these calls replaced with the standard, well-known library operations they stand for, so the code explains itself and is easier to check. Behaviour must not change. "notas.pdf" must still give "notas-junto.pdf", and 20 characters must still give scale 0.34.

In PdfMergeAction, selector 0 builds the merged file name from the first item in `items`. It calls `q3.g_2.x` twice to remove ".pdf" and then ".PDF". `U2.l_2.o` picks the first list element. `q3.g_2.D(baseName, baseName)` cuts the base before appending "-junto.pdf". Selector 1 trims the text state with `q3.g_2.F`, splits it with `q3.g_2.t` to find the longest line, and clamps `0.017f * length` to 0.08..0.7 with `p2.C4_2.d`. None of these names says what the call does, so the comments carry all the meaning and can't be checked against the calls.

I plan to call the Kotlin standard library facades directly: `StringsKt.removeSuffix`, `CollectionsKt.first`, `StringsKt.substringBeforeLast`, `StringsKt.trim`, `StringsKt.lines` and `RangesKt.coerceIn`. That means importing `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt`, and dropping the `p2.C4_2` import. I could write small local helpers with clearer names instead, but that would only add another layer to learn. The stdlib functions are what the comments already describe. The one that needs care is the cut before the suffix. I will write it as `substringBeforeLast(baseName, '.', baseName)`, so it cuts before the last dot and keeps the whole string when there is no dot. That fits the comment's example, because "notas" has no dot after the suffix is removed. I still need to confirm that the old helper used '.' as its delimiter.

Some edge cases must keep their current behaviour. An empty item list should still throw, which `first` does with NoSuchElementException. The suffix stripping stays ordered, ".pdf" first and then ".PDF", so a name like "x.PDF.pdf" loses both. A name with inner dots, such as "a.b.PDF", becomes "a.b" after stripping and then "a", giving "a-junto.pdf". The existing `hasNext` guard stays in place, so text with no lines still throws. The colour choice and the scale bounds stay as they are.

The same replacement applies to DocumentShare, ScanActionTask, PointDragUpdate and PageSelectionContent. There `joinToString` needs its explicit arguments, and the cast after `toMutableList` needs checking. Tests should pin down several results. The name "notas.pdf" should give "notas-junto.pdf", and "a.b.PDF" should give "a-junto.pdf". An empty list should throw. For the scale, 20 characters should give 0.34, 2 characters should clamp to 0.08, and 100 characters should clamp to 0.7. The longest line should be measured after trimming.